Several test classes start their doc comments and inline comments with short codes such as D10, D13, E8, E10 and F3. Nothing in the code explains these codes, so readers cannot make sense of them. The comments should describe the behaviour under test in plain words, with no unexplained labels.

In SetExamRulesActivityTest, the class Javadoc says "D13:" for the exam-rules part and "D10:" for the QR-scan part. An inline comment before the trainee signs in as student01 also opens with "D10:". The codes mean nothing to someone reading the test. They can also go stale or clash with other labelling. The prose after each code already states what is being tested, so I only strip the prefix and capitalise the first word. I am not replacing the codes with a legend or with links elsewhere. Doing that would keep an outside index that someone has to maintain.

The other test classes get the same treatment: TrainClassSweepSignActivityTest (E8), SignGrenQrcodeActivityTest (E10) and SignQrcodeActivityTest (F3). Other files still need a search for leftover prefixes. Only comments change, not behaviour, so no test is needed. The suite should still compile and pass as before.